The standard-weight report computes the out-of-range distance against the wrong bound. A low weight is measured from 110% of the base and a high weight from 90%, so the distance comes out far too large. For example, base 63 and weight 50 gives 19.3 instead of 6.7. The distance should be measured to the nearest edge of the normal range so users see how far they actually are from normal.

In WeightReportExtended, once a result is not normal, the low branch sets the distance to the absolute difference between the weight and scaleValue(baseWeight, 1.1F). The high branch uses 0.9F. That measures each result against the far edge of the normal band, not the near one, and the comment above encodes the same mistake with its 19.3 example. The fix swaps the factors so a low result uses 0.9 and a high result uses 1.1. I'm also rewriting the comment and example to give 6.7 for base 63 and weight 50. I'm keeping scaleValue rather than reading the rounded range entry, so the existing note that the result may differ slightly from the displayed bound still holds.

BmiReport has the same inverted pattern with values[1] and values[0]. It needs the matching swap so BMI 17 gives 1.5. The other reports probably should be checked for the same bug too. A test should pin down both branches: base 63 with weight 50 giving about 6.7, a high weight measured from 110%, and BMI 17 giving 1.5.